The identity verification screen, and several other activities, call third-party libraries through single-letter methods such as `toolbar.a(...)`, `Glide.a(...).a(...).a(...)`, `Acp.a(this).a(...)` with builder calls `.c/.e/.d/.b/.a`, `sheet.a(...)` and `QMUIDisplayHelper.c/d`. These do not match the public APIs of the QMUI, Glide and Acp libraries. The project does not build against the standard libraries, and the code is hard to read. Calls should use the libraries' documented method names. Behaviour must stay the same: title, back button, photo loading, permission prompts and their texts, bank picker, and photo decoding.

Right now the activity does its QMUI, Glide and Acp work through methods named a, b, c, d and e. In `onCreate` it sets the top bar title with `toolbar.a(String)` and attaches the back view with `toolbar.a(View, int)`. The prefill callback loads the three saved ID photos with `Glide.a(context).a(url).a(imageView)`. Each camera entry point builds an Acp permission request through a chain of single-letter builder calls. The bank picker fills and shows a `QMUIBottomSheet` builder the same way. The hand-held photo result gets the screen size from `QMUIDisplayHelper.c` and `.d`. It is unclear why the calls look like this, but none of these names exist on the standard library classes. That breaks the build and hides what each call does.

The fix is to map every call to the real API by its receiver, its argument types and its place in the chain. This is easy for the top bar: the String overload becomes `setTitle`, and the (View, int) overload becomes `addLeftView`. Glide is the usual `with(...).load(...).into(...)`. On the bottom sheet, the two-string `a` becomes `addItem(text, tag)`, the listener overload becomes `setOnSheetItemClickListener`, and the trailing no-arg `a()` becomes `build()`, so `.show()` still chains. For the display helper, `c` becomes `getScreenWidth` and `d` becomes `getScreenHeight`. Those two values size the decode of the hand-held photo, so getting the order right matters.

The Acp builder needs the most care, because `a` appears three times with different meanings. The first `a(...)` takes the permission list and becomes `setPermissions`. The one-string `a` near the end is the rationale text and becomes `setRationalMessage`. The final no-arg `a()` becomes `build()`, and the outer `Acp.a(this).a(...)` becomes `getInstance(this).request(...)`. The other letters map as follows: `c` carries the "相机权限已关闭…立即开启" text and becomes `setDeniedMessage`, `e` becomes `setDeniedSettingBtn`, `d` ("关闭") becomes `setDeniedCloseBtn`, and `b` ("确定") becomes `setRationalBtn`. I keep every string argument exactly as it is, so this stays a rename with no change to what the user sees.

The same block appears three times: the front-photo case, the back-photo case and `openCamer`. I could pull it into one helper. I am not doing that here, because I want this to be a mechanical rename that is easy to check call by call. Merging the blocks would mix a refactor into a change that should not alter behaviour. A shim that keeps the single-letter names would be wrong too, because it would keep the unreadable call sites.

Other activities use the same patterns and need the same mapping. These include a second authentication screen, a device-info screen and an order-detail screen. The device-info screen also imports from an `okhttp3m` package, which should be the standard `okhttp3` package. Other files probably have the same problems, so I will search the whole project for `toolbar.a(`, `Glide.a(`, `Acp.a(`, `QMUIDisplayHelper.c(` and `okhttp3m` rather than trusting a partial list.

Checking is mostly a matter of a clean compile, plus a manual pass on a device:
- The title from the "title" extra shows, and the back area finishes the activity.
- The saved ID images load into the right views and still fill `zmurl`, `fmurl` and `scurl`.
- Each permission prompt shows its texts in the right places, with the denied message, the close and confirm buttons and the rationale text each where they belong.
- The bank sheet lists every bank name and returns the picked one.
- The hand-held photo decodes at screen width and height before it is Base64-encoded.